The account dialog setup code is awkward to read. The factory method creates the dialog and returns it in two statements crammed onto one line. The view setup fetches the web view into a local alias and assigns it to the field on the same line, then uses the alias everywhere after. It should read as plain, conventional code that uses the field directly. Behaviour must stay exactly the same: sizing, clients, focus, JavaScript and the initial URL load.

Right now newInstance builds a MyAccountDialog into a local named diag and returns it, with both statements on one line. In the view setup, the code looks up ViewIds.accountWebView into a final local called webView_, copies it into this.webView on the same line, and then uses webView_ for everything else. That covers the layout width and height from the account, the AccountWebViewClient, requestFocusFromTouch, the WebChromeClient, the settings with JavaScript turned on, and loadUrl(baseUrl). The alias adds nothing, because the field and the local always hold the same reference here. The trailing underscore and the two-statements-per-line style just make the method harder to scan.

My plan is to return new MyAccountDialog() directly and assign the lookup straight to the webView field, then point every later use at the field. One thing to check is whether webView_ was final so an anonymous inner class could capture it. I should look at the lines between the lookup and the sizing code, where the URL gets built. Using the field there would still compile, but the object would then read the field when it runs instead of capturing a fixed value. Also, AccountWebViewClient receives webView at construction, so it gets the same object as before. The ordering stays the same: JavaScript is enabled before loadUrl. No test should need to change. An existing dialog test, if one exists, should still see the web view sized from getAccountViewWidth and getAccountViewHeight, with JavaScript enabled, loading baseUrl.